The helper that builds the emulator's sample projects, `it_lsc_helper__projects_`, keeps the result of every "add" and layer "new" call in a `ResultTuple` variable that it never reads. It also casts each result to that type. The method only needs those calls for their side effects, so the bookkeeping is dead weight. The casts also make the helper depend on what those calls return, which can break it for no reason. One variable is even assigned twice in a row. I want the helper to do the same work without holding or casting results it ignores, and it should still return the rope of both projects.

`it_lsc_helper__projects_` builds a rope in `l_vec`. It creates the "Street eval" project and adds it to the rope. It then creates the Building and Street repositories with their layers, creates the "water network" project and adds it too, then creates a second Building repository and a Water pipe repository with their layers. At the end it returns `l_vec`. Each call to `addTuple5`, `addTuple36` and the various `newTupleNN` helpers is cast to `ResultTuple` and stored in one of `r_0` through `r_11`. None of those variables is read anywhere in the method. `r_11` is even overwritten straight away by the manhole layer call, so the value from the line segment call is lost before anything could use it.

The problem is that these assignments do nothing for the method and still carry a cost. Each cast asserts that the invoker returns a `ResultTuple`. If any of those calls returns some other object, the cast probably throws, and the helper fails over a value it was going to throw away. The project and repository calls that matter use `newCallNN` and go into `l_project` and `l_rep` without a cast. The layer and add calls are made only for what they do to the rope and the repositories.

My fix is to call those helpers as plain statements and drop the result. I also delete the twelve `ResultTuple` locals. With the locals gone, nothing in this file uses the `ResultTuple` import any more, so I remove it. Other code may use the type, but that should not matter here. One option the code seems to invite is keeping a single shared result variable, like the reused `r_11`, and dropping only the casts. That still holds a value nobody reads and keeps the doubled assignment. Another option is changing the invoker helpers to return something typed. That goes further than this method needs, and the helpers' other callers, if any, still need a look before anyone touches their signatures. Discarding the results is the smallest change that removes the dependency.

The order of the calls matters, and the comments in the method spell it out. The first project has to be added to the rope before `l_project` is reassigned. The Building layers have to come before `l_rep` becomes "Street". The Street repositories have to stay above the switch to "water network". I keep every call in the same position with the same arguments, so each layer still attaches to the repository currently in `l_rep`, and each repository to the project currently in `l_project`. Evaluation inside each call is unchanged: the `fetchEvalLayerNN` and `stringXxxNN` arguments are still computed before the call. The only thing that goes away is the cast on the result.

Beyond the import, this file needs nothing else. The return value is still `l_vec`. The `newCall` lines that feed `l_project` and `l_rep` stay exactly as they are.

A test should call the helper and check that it returns a rope holding two projects, "Street eval" first and then "water network". The first project should have Building with House, Garden, Land Parcel and Garage, and Street with Street Outline, Street Middle Line and Street Sign. The second should have Building with House and Land Parcel, and Water pipe with line segment and manhole. That pins both the attachment order and the fact that the line segment layer is still created even though its result was overwritten before. The test should also show that the helper completes without a cast failure.